The stock items screen can crash with a NullPointerException. This happens when the fragment is destroyed before its view binder is set up, or when a stock item list arrives while the item count view is not bound. The screen should tolerate both cases without crashing.

Right now onDestroy calls binder.unbind() unconditionally. If the fragment is torn down before the view is created, binder is probably still null, so onDestroy throws. The list update clears and refills items, notifies the adapter, and then writes the count ("12 Items" for 12) into itemsCountView. That callback can presumably arrive from the presenter after the views are unbound or before they are bound, and then itemsCountView is null. I'll guard each dereference with a null check. I won't restructure the lifecycle, because that is a bigger change than this crash needs.

The adapter update stays as it is. Only the label is skipped when its view is missing. The existing comment notes that presenter.stop() runs after unbinding and that the text subscription is never disposed here. I'm leaving that ordering alone here, though it probably needs a separate look. Tests should cover two cases: destroying the fragment before onCreateView must not throw, and delivering items while itemsCountView is null must not throw and must still update the adapter.